The test classes that drive the input method each carry their own private helper for tapping a view where it is drawn in the window. MenuPanelKeyTest and EmojiKeyCommitTest repeat what StartedIme.tapInWindow already does, with small differences in how they build and recycle the events. The wanted outcome is a single shared way to send a tap to a window's root view, with or without idling afterwards. Every test then taps the same way, and a fix to tapping lands everywhere at once.

StartedIme.tapInWindow currently finds the view's location in the window, sends ACTION_DOWN and then ACTION_UP at its middle to the root view, recycles the event, and then idles. EmojiKeyCommitTest has its own private touchInWindow overloads that do the same without idling, one for a view's middle and one for an arbitrary point. Its version obtains a fresh MotionEvent per action and never recycles them. The non-idling form matters there because the expression page's loading animation keeps the main thread busy, and waitFor has to drain what the taps queue. MenuPanelKeyTest has a private touchAtCentre that takes the root view and a precomputed rect, then idles.

I plan to split StartedIme.tapInWindow into layers. A public touchInWindow(view, x, y) sends the down/up pair to the root view and recycles the event. A touchInWindow(view) computes the middle. tapInWindow becomes touchInWindow followed by idle. The private helpers in both tests are then deleted. MenuPanelKeyTest calls StartedIme.tapInWindow on the title and the "繁体输入" label, and EmojiKeyCommitTest calls the static touchInWindow forms. Both files drop the imports they no longer use, and both test files probably still use SystemClock or the other imports elsewhere, so those need a check. The existing assertions stay as they are: the page index after tapping a title, the toast after tapping the traditional-Chinese entry, the sent meme, and the space commit. They show that the shared path behaves like the old helpers.